The outbox presenter still depends on an unclear helper for logging, on a cancellation exception from an older framework package, and on short, unreadable collection calls. A cancelled load must be ignored for every operation type, including a failed send. If the presenter checks for a different exception type than the one the app's loader reports, a cancellation could be handled as a real send failure. The presenter should recognise the app's own cancellation exception, log through the project's standard logging library like the rest of the codebase, and use the readable Guava calls.

Right now the presenter's state listener returns early when the Throwable it receives is a CancelledException from framework.async.loader. Every other path logs through a_2.h, and firstSendableMail picks the first mail with a set sort key through Iterables.C(...).g(). The meaning of those short names is unclear. Anyone reading the class has to guess that C finds the first match and g unwraps it to null.

The part with real behavioural risk is the cancellation check. The comment says a cancelled operation is ignored for every type, including a failed SEND. The loader code probably reports cancellation as app.loader.LoadCancelledException now. If so, an instanceof test against the framework class would never match, and a cancelled send would fall through into the switch. From there it could reach onSendFailure and delete, update or reschedule the current mail. I am switching the check to LoadCancelledException. I still need to confirm that this is the type the dispatcher actually passes as extra, and that nothing still throws the framework type into this listener. I am not keeping both checks. A second instanceof against a type the app no longer uses would only hide which one is real.

For logging I am replacing every a_2.h call with Timber.v and swapping the import to timber.log.Timber. Other classes map the old helper the same way: h becomes v, a becomes d, f becomes i, j becomes w, and d on a Throwable becomes e. So verbose is the level that matches this presenter's messages. I keep the message text exactly, including the slightly misleading "onInitializationSuccess" in onAddSuccess, because this is not the place to change wording. The calls concatenate strings, such as the mail or the failure, into a single argument with no format args. As far as I know, Timber only formats when arguments are supplied, so a stray percent sign in a mail's toString should not break anything. That is worth a quick check against the Timber version in use.

In firstSendableMail I am using Iterables.tryFind with the same anonymous Predicate and then orNull. The predicate itself stays as it is: it keeps mails where MailEntityFactory.isSortKeyUnset is false. orNull matters because sendNextMail returns when currentMail is null. Keeping the null-on-no-match contract preserves that early return. Using get() would throw when no mail is sendable.

Other classes need the same treatment. EnvelopeUtils and ConversationPresenter move to tryFind/orNull, the event bus calls move to post, and AccountsRefreshController, ComposeActivity, BackoffSleepJob, FileUtils, MailDescriptorQueue, FullResetUpgrade and FolderEditPresenter move to Timber. AccountsRefreshController also picks up getCurrentRequest and onConnectivityChanged. After that, no remaining reference to the a_2 helper, the framework CancelledException or the short Iterables names should survive, and the build needs Timber on the classpath.

A test should pin down three things. First, a LoadCancelledException delivered with the SEND operation leaves the current mail untouched: no deletion, no update, no scheduled network job and no mailbox pause. Second, a genuine retryable failure while offline still schedules the connection job. Third, firstSendableMail returns null when every mail has an unset sort key, and otherwise returns the first mail in list order whose sort key is set, so sendNextMail sends nothing in the first case.